The login screen's state fields were renamed as part of a wider renaming of UI state and component parameters across the auth screens. The login view model still writes the old field names, so it no longer matches the state the screen reads. It should populate the renamed fields with exactly the values it produces today. That covers the ESIA button's visibility, colour and text, the non-ESIA login button, the selector mode, the error message and the already-registered hint. The goal is that the login screen builds again and behaves as it does now.

Today `LoginViewModel` reduces the auth store's state into a copy of the login screen state. When an ESIA login is present, it sets `showEsiaButton`, parses `buttonColor` with `Color.parseColor("#$it")` into `esiaButtonColor`, and sets `esiaButtonText`. Otherwise it only hides the button. Depending on the additional-instance settings, it toggles `showNonEsiaMethodButton`, `esiaButtonInRow` and `nonEsiaButtonText`, and it may switch `loginMethod` between `Selector` and `Default`. On errors it fills `loginError` and sets `isPasswordForgotEnabled` when the status is `ALREADY_REGISTERED`. The phone and password change handlers clear `loginError`. The state class now uses different names for all of these, so each `copy` call refers to parameters that no longer exist.

I will rename at the call sites and not add aliases or a mapping layer on the state class. Aliases would leave two names for one field, and the rest of this rename (the SMS confirm view model, `ErrorContainerComponent`'s `text`, the SNILS field's `value`/`errorText`/`isError`) goes straight to the new names too. The mapping is one to one. `showEsiaButton` becomes `nextButtonVisible`, `esiaButtonColor` becomes `nextButtonEnabledColorHex`, and `esiaButtonText` becomes `nextButtonText`. `showNonEsiaMethodButton` becomes `showNonEsiaLoginButton`, `esiaButtonInRow` becomes `showEsiaLoginButton`, and `nonEsiaButtonText` becomes `nonEsiaLoginButtonText`. `loginError` becomes `errorText`, and `isPasswordForgotEnabled` becomes `showAlreadyRegisteredHint`. Some of these names are unclear. `nextButtonEnabledColorHex` suggests a hex string, but it still receives the parsed colour value, so its type in the state class needs a look. The ESIA values also now sit under "next button" names next to the existing `nextButtonEnabled`, so I need to check that the screen binds them to the intended button.

The behaviour must not change. A null `buttonColor` still leaves the colour null, and a null `buttonText` still becomes an empty string. When `esiaLogin` is null, only visibility goes false and the colour and text keep their previous values. With no additional instances, the method and non-ESIA flags keep their prior values. `nonEsiaLogins.firstOrNull()` still falls back to "". Editing the phone or password still clears the error and resets field error flags.

The login composable, its previews and any tests that build the state probably need the same renames, and I still have to confirm that. A reducer test should check each branch. With an ESIA login carrying a colour and text, the three next-button fields are set. A missing ESIA login hides the button. The additional-list, selector and default cases set the expected flags, text and `loginMethod`. An `ALREADY_REGISTERED` status sets the hint and `errorText`, and a subsequent text change sets `errorText` back to null.